Two playback bugs show up on the audio screens. When shuffle is on and a screen is closed and opened again, the shuffle indicator still says shuffle is on, but the tracks play in plain list order. After a pull to refresh while a track plays, the list should keep that track marked "Playing", and Next should continue from it. Today the current position is probably lost or mismatched. Both break what the user expects from the controls. Shuffle should survive a reopen, and refresh should never move or forget the current track.

In `Playlist`, `shuffled()` only reports true when `shuffleMode` is SHUFFLE and `order` is non-null with a length equal to `items.size()`. A list that comes back with the mode set but without a play order of matching length therefore behaves as unshuffled, even though the UI shows shuffle as on. That is most likely what happens on reopen: the mode is kept, but the order is not. I plan to make `shuffled()` call `shuffle()` whenever the mode is SHUFFLE and the order is missing or the wrong length, and then report the mode. I prefer this to patching every place a list gets restored, because it covers any path that sets the mode without an order. The cost is a side effect inside what looks like a query, and I'll note that in its comment.

For refresh, `matches` treats two lists as equal when they share the id, size and items in the same order. It ignores the current index. A refreshed list on a different track can therefore count as unchanged, and the screen probably keeps a stale state about which track is current. I'll make `matches` compare `index` too, so a list on a different current track is not taken for the same one. Whatever consumes `matches` still needs a look to confirm it then takes over the right position.

The tests need to cover both cases. For shuffle I turn shuffle on and select repeat-all, then close and reopen the screen, play track 0 and press next three times. All four indices must be distinct, and the order must not be 0,1,2,3. A random order can match list order by chance, so I retry the close-and-reopen up to 11 times before asserting.

For refresh I play track 1 and refresh. Then I check that row 1's state text reads "Playing" and that next plays `titles[2]`. In the playlist unit tests, `matches` should fail once a copy has a different current index. The `copyShuffleOrder` checks should move to before the advancing loop, because the index now changes as the list advances.